The language picker screen keeps its list of languages in a field named `categoryModelArrayList`, even though it holds `LanugageModel` entries and has nothing to do with categories. The status list screen has the same problem: its status list is also called `categoryModelArrayList`, and the local list it gets from the database is named as if it held categories. Anyone reading these activities is led to think they deal with categories. The names should say what each list actually holds. The screens must look and behave exactly as they do today.

In `LanguageListActivity`, the field `categoryModelArrayList` is an `ArrayList<LanugageModel>`. `onCreate` creates it and then adds eight hard-coded `LanugageModel` entries with ids "1" through "8" (Marathi, Hindi, English, Gujarati, Telugu, Kannada, Bengali and one more). The list then goes to `LanguageListAdapter` together with the application context and the activity. The name probably came from copying a category screen. It makes the code look as if it deals with categories when it only deals with languages.

The fix is a pure rename, to `languageModelArrayList`. I'm leaving the model class name `LanugageModel` alone, misspelling included. It is a type used in other places, so renaming it is a bigger change that belongs in a separate step. The local variables `lanugageModel` through `lanugageModel7` stay as they are too, because they only inherit that spelling. I also considered replacing the eight repeated blocks with a loop over id and name pairs. That would restructure the code, not just make the names clearer, so it stays out of this change.

Every use of the field sits inside this class: the declaration, the `new ArrayList<>()` in `onCreate`, the eight `add` calls and the adapter constructor call. It doesn't look like it is read from outside the class, but I should still search the project to confirm no other class or adapter refers to it. If I miss one use, the build fails, so the compiler will catch it.

`StatusListActivity` gets the same treatment. Its `ArrayList<StatusModel>` field becomes `statusModelArrayList`. That field is only created in `onCreate`, and the adapter never uses it. The adapter is built from the local list returned by `myDatabaseHelper.getStatusByCategoryId(lang_id, cat_id)`. That local list changes from `statusCategoryArraylist` to `statusArraylist`. The database method keeps its name, because it really does filter by category.

Behaviour is unchanged:
- the same eight languages reach `LanguageListAdapter` in the same order;
- the status screen still queries by language and category id;
- it still builds `StatusListAdapter` with `random_color`;
- the ad setup is untouched.

No new test is really needed for this. A clean build is the main check, plus a quick run to confirm the language list shows all eight entries in order, and that picking a language and category still fills the status list.